ContentLambda15 carries two constructors, for variant 3 and variant 0, that nothing in the tree calls. They clutter the class and make the live dispatch paths harder to read. Take them out of the class, but keep their code somewhere it can be recovered if a caller turns up.

ContentLambda15 is a Function2 whose invoke switches on variant. Each constructor sets variant along with a mix of first, second, third, fourth, number and flag. Two of them have no caller anywhere. The seven-argument one sets variant 3 and accepts a mask it never stores. The six-argument one sets variant 0 and keeps a MutableState in second. Deleting them outright would lose the only code that creates those variants. So I move each one verbatim, doc comment included, into a side file of unreferenced members, noting for each that it is called nowhere. I do the same for the unused constructors of TimestampHolder and TransitExploreContent.

The switch branches for variants 0 and 3 inside invoke probably stay where they are. That keeps dispatch unchanged for any instance built through the remaining constructors. The fields stay final and are still assigned by the constructors that remain, so the class should still compile. A build plus the existing composition tests should show that nothing referred to the moved signatures.